Callers that hold a group notice as its encoded rich-message bytes must parse those bytes and handle parse failures themselves before they can render the text. Rendering from the raw bytes should be one call that yields an empty string when the bytes do not parse, so every notice caller behaves the same way.

Right now the only way into parseRichMessage on MessageItem is with an already-parsed WwRichmessageBase.RichMessage. GroupSettingEngine.getNoticeText therefore runs RichMessage.parseFrom on notice.content inside its own try/catch and returns "" when that fails. Other callers that render notice bytes would have to repeat the same wrapper. I'll add an overload of parseRichMessage next to the existing one. It takes the conversation id, the byte array, the Paint and isForReply. It parses the bytes, delegates to the existing method, catches any Exception and returns "" in that case. That matches the fallback getNoticeText already uses.

After that, getNoticeText just passes notice.content to the overload and keeps its own "" for a null notice. A test should check three cases. Valid bytes render the same text as parsing and calling the message overload directly. Malformed bytes give "". A null Paint, which getNoticeText passes, still works.